Across the provisioning code, NWS command types and data-store request types are passed as bare byte literals such as (byte) 1, (byte) 3, 90, 91 and 92, with comments trying to explain them. This makes the code hard to read and makes it easy to use the wrong value. Every call site should state its intent (add, delete, modify, get) by name, and behaviour should stay exactly the same.

In OtherVclEntity's add path, the code calls initNwsCmd, sets the shared nwsCmd to type 1 and executes it. It then optionally sets it to type 3 to modify only the listed attribute (oltTrafficContainerIndex, or adminStatus set to 1). In the RuntimeException handler it resets the type to 1 before rethrowing. The only explanation of these bytes is scattered comments. AbstractEntity has one ("1 add, 2 delete, 3 update or set, 4 get"), and the comment here says "Type 3 issues a modify". The same literals appear in AbstractEntity, CrossConnEntity, InterfaceEntity and IsdnSigEntity. The request codes 90, 91 and 92 for the data store are spread through the BL classes the same way.

I'll use the named constants on NwsCommand (ADD, MODIFY and so on) and import com.dorvovan.zms.common.connections.NwsCommand. I'm not adding a local constant per class, because that would only spread the duplication further. ADD must still be the byte value 1 and MODIFY the value 3. If they don't match, the wire command changes without any error, and the reset-to-add in the catch block must keep working too. A test should pin each constant to its current numeric value and check that the VCL add sequence still sends add, then modify, and that the type is back to add after a failure. The remaining files still need a sweep for any leftover literals.